The playback detail screen misbehaves in a few ways. If the current play speed is not one of the preset speeds, tapping the speed button can crash instead of moving on to a preset, and refreshing the speed icon can crash instead of showing the default icon. When the volume slider is set up again, the old volume command machine is left running next to the new one. Releasing the slider can also send a volume other than the one the slider shows. Speed cycling and the icon should handle any speed value, only one command machine should run, and the released volume should match the slider.

The speed button click feeds Arrays.binarySearch on mSpeedArray straight into index arithmetic: it adds one and takes the remainder by the array length. That works when the current speed is in the array. When it is not, binarySearch returns minus the insertion point minus one. For an insertion point of 0 that gives -1, and adding one yields 0 by luck. For insertion points 1 and 2 the sum stays negative, Java's % keeps it negative, and the array access throws. refreshPlaySpeed has the same flaw: it only treats -1 as "not found", so any other negative result indexes mSpeedResArray and throws.

For the click, I split out the search result. A hit advances to index+1 as before. A miss uses the insertion point, -index-1, which is the first preset above the current speed and so the natural next step. The existing modulo still wraps an insertion point equal to the array length back to 0. In refreshPlaySpeed the test becomes index >= 0, so every miss falls back to ic_audio_multiple. The doc comment changes to say "negative" instead of -1. The sorted-array requirement stays as it is.

setVolumeSeekBar assigns a fresh createCmdMachine() each time it runs. The comment says the machine is created with the view and stopped in onDestroy. If the method runs more than once, for example when the view is recreated, the earlier machine is overwritten without being stopped and probably keeps working in the background. I stop any existing mCmdMachine with CmdMachine.stop before creating the new one, which also guards the first, null case.

On release the listener sends mVolume. That field is presumably updated from progress changes and may lag behind or differ from the slider's final position. Since the comment says the final value is sent directly on release, I read seekBar.getProgress() instead. Tests should cover a speed below, between and above the presets, plus a matching speed. Each should step to the expected preset, and refreshPlaySpeed should show the default icon for every non-member without throwing.